The recent-search list adapter no longer builds against the current search fragment and the new search-history database helper: it calls a fragment method and a DAO getter that are no longer there. Tapping a recent term should run a search, and deleting it should remove the stored rows.

Today a click on a term's text casts the listener to ShopSearchWidgetFragment and calls onSearchTermSelected(term). The delete path opens a DatabaseHelper and asks it for getSearchResultDao(). The new DatabaseHelper keeps one table of ShopSearchResultObject rows and exposes its DAO as getSearchDao(). The fragment's term entry point is now searchByTerm, which still needs a check for its exact signature. Neither old name resolves, so this adapter breaks the build. The sibling SearchResultAdapter is being moved to getSearchDao() for the same reason.

I am only repointing the two calls and leaving the behaviour alone. The delete still builds on dao.deleteBuilder() and binds the term through SelectArg, so every row whose term matches is removed. The helper is AutoCloseable, and the other adapter closes it with try-with-resources, so I should check whether this one closes it too. A test should confirm that tapping a term searches for exactly that term, and that deleting it clears its stored rows while leaving the others in place.